The sign-in, sign-up and forgot-password screens each reach for a text-field helper and a string helper under different packages and different method names. ForgotPasswordActivity uses getValue and setValue from one place, while other screens use getTextValue and setTextValue or a helper with an unclear name. This scattering makes the code hard to follow and easy to break. I want these screens to share one text-field helper and one string helper with plain names, and the screens should behave exactly as they do now.

ForgotPasswordActivity imports StringUtil from app.text and EditTextUtil from app.views. It calls EditTextUtil.setValue to prefill etPhone from userData["phone_number"]. It calls EditTextUtil.getValue to read the phone number, once in the afterTextChanged watcher (twice in a row, into phone and value) and once in the continue click handler before submitPhoneNumber. Other screens call the same operations by other names. PhoneFragment uses setTextValue and getTextValue, and LastNameFragment uses setTextValue. LoginActivity imports EditTextUtil from views. LoginWithPhoneActivity formats the country code through g_2.d. I am consolidating all of these into a single extensions.EditTextUtil with getText and setText, and into strings.StringUtil, where the prefix helper becomes ensurePrefix.

In this file I switch both imports and rename the four call sites. I am not adding local wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and the point of the work is to have one. The new getText returns "" when getText() is null and trims the text otherwise. I still need to confirm that the old getValue trimmed the same way, because validatePhoneNumber and the number sent to submitPhoneNumber depend on that. The new setText also places the cursor at the end of the field, which is the natural behaviour for a prefilled phone number. The duplicated read in afterTextChanged stays as it is, since cleaning it up is outside this task.

Any other file that still imports app.views.EditTextUtil, views.EditTextUtil or app.text.StringUtil will stop compiling, so I need to search for them. A test should check three things. First, getText trims surrounding spaces and returns "" for an empty field. Second, setText leaves the cursor at the end. Third, the prefilled number on the forgot-password screen is still validated and submitted unchanged.